The wallpaper cropping screen relies on action-bar calls and crop-listener names that are unclear and don't line up with the rest of the activity. It should build cleanly and behave as intended: no title in the toolbar, an up arrow for navigation, a crop box locked to screen width by wallpaper height, and the hint dismissed on the first overlay drag.

Right now `WallpaperActivity` sets up its toolbar with `getSupportActionBar().e(false)` and `.d(true)`. Those names are unclear and aren't the usual `ActionBar` API. From the surrounding setup (elevation zero, a custom toolbar), the intent is probably to hide the title and enable home-as-up, so I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` directly. The crop aspect ratio reads from `DisplayHelper.ScreenSizes`. I'm pointing it at `OverviewFragment.ScreenSizes`, which probably holds the same `getScreenWidth`/`getWallpaperHeight` helpers. I still need to confirm those signatures and that the returned values match.

`CropOverlayMovedListener` also implements `CropImageView.e_2` with a method `a`. It calls `activity.markCropMoved()` and `activity.cropImageView`, but the activity's field is `cropView`. I'll implement `OnSetCropOverlayMovedListener.onCropOverlayMoved`, have it hide the hint, and clear the listener through `cropView`. That keeps the fire-once-per-registration behaviour, which depends on the listener removing itself.

A test should check three things. The toolbar shows no title and does show the up affordance. The crop ratio equals screen width to wallpaper height. The hint hides on the first overlay move and the listener doesn't run again afterwards.